The comment-detail reply row exposes its view params only under its own field names (userNameParams, supportCountParams, uploadStatusParams and so on). The presenter that fills these rows wants to address each view by its role: nickname, avatar, like count, retry button, divider, and so on. The sibling comment-detail component is being given the same kind of role-named access. The reply row should offer role-named access to its views and its extras bundle, so the presenter can read either row type the same way. Existing behaviour must not change.

The reply component's ViewObject holds public final params fields such as layoutItemParams, contentParams, userSignParams, uploadSuccessParams, supportIconParams, replyIconParams and itemLineParams, plus extraBundle. The presenter would have to use those names directly. They differ from the names used in the comment-detail component, whose ViewObject is gaining getters like getNickname, getAvatar, getLikeCount and getExtras. To let the presenter work against role names, I add plain accessors on the reply ViewObject that return the existing fields. This adds no new state, no Parcelable changes and no changes to binding.

Some roles have no dedicated view in this row, so they map onto an existing one. Both getRootContainer and getContentContainer return layoutItemParams. getUserInfoContainer returns userNameParams, the same object as getNickname. The upload-status view serves as the failed container, and uploadSuccessParams serves as the retry button. These aliases mean a presenter that sets visibility on a "container" actually touches the underlying view. That needs a look in the presenter, so it doesn't hide the nickname or whole row by accident. The return types follow the field types: TextViewParams, SimpleDraweeViewParams, AnimationImageViewParam, ImageViewParams or ViewParams. getExtras returns a Bundle, so I import android.os.Bundle.

Renaming the fields would ripple into bindViewHolderInner, parceling and the viewKey setup, so getters are the low-risk route. A test should check that each getter returns the very same instance as its field, including the aliased pairs. It should also check that getExtras returns extraBundle.